The protection-status failure path in ProtectionStatusCallback still stores the resolved message from ApiConstants.resolveMessageForType in a String. That method now returns a structured error holder, so this call site no longer compiles and drifts from the other callers. It should use the new return type so the failure is reported with the full structured error.

When setting a recording's protect status fails, ProtectionStatusCallback builds a NamedInfoRequest. It takes the recording id from SetRecordingProtectStatusRequest.getRecordingId, uses StatusCode.Unknown, and adds a message resolved for KALTURA_SET_ASSET_PROTECTION_STATUS. It then passes that to request3.logError. The message goes into a local String. resolveMessageForType is moving to return ErrorHolder, so this assignment breaks.

The smallest fix is to type the local as ErrorHolder and import app.catalog.ErrorHolder. I won't pull a string out of the holder, because that would throw away the structure the change is meant to carry. SetRecordingProtectStatusRequest builds the same Unknown error and passes the holder straight to NamedInfoRequest. That suggests NamedInfoRequest probably accepts ErrorHolder, but I still need to confirm that its constructor and logError take it. A test should check that the callback's error path logs a NamedInfoRequest with the recording id, the Unknown code, and the resolved holder.